The test base class for frame tests carries its own logic for placing a block against the test chest and for simulating left and right clicks on a block, first on the client and then on the server. Other tests and tools probably need the same world interactions, and keeping a private copy here invites drift. The helpers in FrameTestCase should rely on a single shared implementation of placing and clicking, with behaviour unchanged for existing tests.

Right now `place` builds an ItemStack from the block, casts its item to ItemBlock and calls the item's placement method at position 0, 64, 0 with the given side. It then works out the neighbouring coordinate from the side (4 gives x−1, 5 gives x+1, 2 gives z−1, 3 gives z+1) and returns the tile entity found there. `click` looks up the block at the frame's coordinates and runs either the activation call (right click) or the left-click call twice, once with `field_72995_K` set to true and once with it set to false, so that both sides see the interaction.

I want this logic in one reusable place instead of inside the abstract test class. I'm moving it into static helpers on an `Example` class in the `example` package, taking the player and world explicitly. `place` returns the cast result and `click` passes the frame's x, y and z along with the `right` flag. Making FrameTestCase extend a new base, or turning these into instance methods on another type, would tie callers to the test hierarchy. Static methods with the player and world passed in are easier to call from elsewhere. Once `ItemBlock` is no longer used here, its import goes, and the doc comments move with the code.

The helper has to keep the same side-to-offset mapping and the client-then-server order. It should also leave `field_72995_K` in the same final state, false, as the current loop does, since later assertions may depend on it. A test should check that placing on each side returns a non-null tile entity at the expected neighbour, and that a right click runs the activation on both sides.